Several Robolectric tests each repeat the same three steps to reach a main-screen tab: build and set up MainActivity, tap a bottom-bar tab text, then pull that tab's fragment out of the fragment manager. This copy-paste is noisy and easy to let drift. I want one shared way to do it.

Right now TuodangushiTest, FaxianTabTest, FujinTest and TuijianTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls clickSlow on a tab text view such as faxian_tab_text or tuijian_tab_text, and takes filterIsInstance of the wanted fragment type with .first(). TuijianTest does this twice. Every one of these files imports MainActivity and Robolectric just for this. The shared helper file already has clickSlow, which sleeps, clicks and idles the main looper. That makes it the natural home for a helper that opens a tab.

The helper takes a tab text id and a Class<T : Fragment>. It does the same three steps and returns the fragment. I pass a Class rather than use a reified type parameter. Reified would work, but the callers stay explicit this way. The helper keeps the .first() behaviour, so a missing fragment still fails the way it does today. The helper file gains imports for Robolectric, Fragment and MainActivity, and the callers drop theirs. The existing tests cover it, and they should pass unchanged.